The ad handlers expose numbered method names such as showAd2, closeAd2, showAd3 and closeAd3, plus numbered banner and load helpers. The numbers carry no meaning, disagree with the log messages, and differ between banner and interstitial for the same operation. The wanted outcome is plain, consistent names, so callers and readers see one clear API.

Today AdHandler's showAd and close paths switch on the network id. For NETWORK_ADMOB_BANNER they call admobBanner.showAd2 or closeAd2, and for NETWORK_ADMOB_INTERSTITIAL they call admobInterstitial.showAd3 or closeAd3. Both handlers implement the same idea: add(1, type) queues a show and add(2, type) queues a close. The log text already says "showAd()" and "closeAd()". The suffixes are unclear and only make the call sites look as if the two handlers had different contracts. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the confusion in place.

The handlers change as well. The interstitial's loadAd2 and the banner's createBanner2, loadBanner2, hideBanner2 and showBanner2 drop their suffixes, along with their internal callers in handleType1, handleType2 and the creation loop. Behavior stays the same: the same queue codes and the same main-looper posts. In AdHandler I switch to the plain names and leave the null and adStates guards untouched. Other callers of the old names probably exist, so I need to search the project for them. A compile check plus a test that showAd and closeAd still enqueue types 1 and 2 for each network should be enough.